The binding classes' static inflate and bind helpers start by reading an unclear integer field, androidx.databinding.e_2.b, whose meaning nobody can explain. That line should instead clearly fetch the data binding default component, so readers understand it and nothing depends on that odd reference.

In ItemEmptyStateSmallBinding, both inflate and bind first assign androidx.databinding.e_2.b to an int named ignored. The value is never used: inflateInternal is called with a null component and ViewDataBinding.bind with null as its first argument. So the read only matters for any side effect, such as class loading. The field name says nothing, and the comment already speaks of a null binding component. Swapping in DataBindingUtil.getDefaultComponent() typed as DataBindingComponent states the real intent. I keep the local and its name, rather than deleting the line, so every binding class keeps the same shape.

The same swap belongs in every binding class that has this pattern: ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and probably others. Each keeps passing null to inflateInternal and bind, so behavior should not change. A test should inflate item_empty_state_small and bind an existing view of it, and check that the binding comes back non-null with its root set.